Lint and the IDE flag many findViewById calls across the app as redundant casts. The activities, fragments, view holders and dialog setup all cast each looked-up view to its own type, even though the method is now generic and infers the type from the assignment. The warnings bury real ones and make this boilerplate harder to read. I want these casts gone from UIActivity and from the other screens and adapters that do the same thing. Behaviour must not change at all: the same views, the same listeners, the same drawer and dialog handling.

UIActivity looks up its views with explicit casts: the LinearLayout and the four buttons in the subscription dialog (monthButton, yearButton, hourButton, cancelButton), the DrawerLayout in onNavigationItemSelected's close path and in onBackPressed, the premium Button in onCreate, and the DrawerLayout and NavigationView used to wire up the ActionBarDrawerToggle. With the generic findViewById on AppCompatActivity and View, each cast only restates the type the compiler already infers from the left-hand side or the field's declared type. That is why the tooling reports them as redundant.

The fix is to drop the cast and leave each assignment as it is. One alternative the code itself suggests is ButterKnife, which SpeedActivity and Servers already bind. But switching to @BindView would change initialisation order and widen the scope a lot. This cleanup should stay mechanical. The explicit cast in Servers' inline expression, where the result of findViewById(R.id.tabs) is cast to TabLayout so setupWithViewPager can be called on it, has to stay. There is no assignment target there to infer from, so the cast is not redundant.

The edge cases are about where inference has a target. Local declarations such as the DrawerLayout and NavigationView locals infer from the declared type. Field assignments like monthButton or progressBar infer from the field type. That type probably matches what the cast used to say, but I should check each field declaration, because a field typed more broadly would still compile yet lose the narrower type at later uses. Calls on promptsView, alertView, itemView and getView() go through View's generic method, so they behave the same way. At runtime nothing changes: the checked cast moves into the generic call site. A wrong layout type still fails with ClassCastException at the same place.

The same edit belongs in SubscriptionRegionFragment, RegionListFragment, the CountryAdapter and RegionListAdapter view holders, Settings, Faq, AboutUs, SpeedActivity and Servers, so the warnings go away project-wide. No new tests are really needed, since this is type-level only. A successful compile plus a smoke run is enough: open and close the drawer, press back while it is open, show and dismiss the subscription dialog, and load the server lists so the progress bar hides. That pins down that every lookup still resolves to the same widget.